The main tabs screen (the tab bar with share, watch and profile pages and the notification area) and the fragments it opens are written against an unfamiliar fragment and pager layer. Its lifecycle methods have short, unclear names such as a, e, d, h and j. This makes the screen hard to read and maintain, and hard to fit with the framework's own fragment manager. These screens should use the standard Android framework fragment, pager adapter and page-change callbacks. Behaviour must stay the same: same tabs, saved state, notification handling and cleanup.

Today MainTabsFragment extends BaseFragment and implements an interface called a.a.a.e.KC_i.KC_e for page changes. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through h() and a fragment manager through j(). It saves state in d(Bundle), tears down in e(), and gets page selection in a_(int). The nested TabPagerAdapter extends a.a.a.a.KC_k, takes an a.a.a.a.KC_h, and returns a.a.a.a.KC_e from a(int), with its count in a(). These names are unclear. Nothing in the names links them to the lifecycle or pager contract they fill, so every reader has to rebuild that mapping by hand.

The fix is to use the real names: onCreateView, onDestroyView, onDestroy, onSaveInstanceState, getActivity, getChildFragmentManager, onPageSelected, getItem and getCount. The base types become android.app.Fragment, android.app.FragmentManager, the support-v13 FragmentPagerAdapter and ViewPager.OnPageChangeListener. I'm picking the v13 adapter over a v4 one on purpose. The pages and the fragments this screen pushes, such as NotificationListFragment, VideoListFragment2 and SignInFragment, are moving to android.app.Fragment. The v13 adapter is the one that takes the framework FragmentManager. Mixing v4 support fragments in here would split the stack in two. BaseFragment probably has to be on android.app.Fragment as well for getChildFragmentManager and the overrides to line up, so I'll check it. getChildFragmentManager on framework fragments also needs a platform level that supports child fragments, so the minimum SDK needs a look.

One thing in the teardown does not line up. The current e() calls super.r(), a different unclear method, rather than its own super. Under the new name the override calls super.onDestroyView(), so the chain is consistent. The setup inside onCreateView currently calls super.a(savedInstanceState), and the matching name there is onActivityCreated. Calling an activity-created hook from inside view creation is unusual. That needs a look before or after this change, but not mixed into the renaming.

Edge cases stay as they are. A fresh start with no intent extras still makes getExtras() return null. The catch block then logs the progress count and finishes the activity through getActivity().finish(). onAuthChange still drops the update when getActivity() returns null, and otherwise posts to the UI thread. onSaveInstanceState still writes the pager's current item under "tab_index" next to "mode". getCount still returns 3 when mode is 0. OnPageChangeListener also requires onPageScrolled and onPageScrollStateChanged. I need to confirm those exist in the class under the framework names, or the class won't compile.

Beyond this file, every call site that pushes these fragments through TabBuilder.pushFragment, and every fragment it pushes, has to move to the same fragment type. That includes FeedFilterFragment, NotificationListFragment and the tab pages built in getItem. TabBuilder itself probably takes an Activity and a framework Fragment now. CustomViewPager probably needs to extend the support ViewPager so setAdapter and the listener register correctly.

A test should pin down the behaviour the rename must not disturb. Creating the fragment with extras yields the right mode, and restoring from a bundle restores both mode and tab index. Saving writes the pager's current item rather than the stored tabIndex. Selecting a page updates filter visibility and the selected tab. getItem returns the fragment type matching each tab's type, and getCount is 3 in mode 0. onDestroyView removes the auth listener, cleans up the tab bar and detaches the keyboard layout listener. Missing extras should finish the activity instead of leaving a half-built screen.